The customers screen has nothing to put in its column slots. Today no content block draws the list body or the body of each customer card. The screen should handle three cases. While loading, it shows "Caricamento...". When there are no customers, or the list is null, it shows "Nessun cliente". Otherwise it shows one card per customer. Each card shows the customer's description, falling back to the name, and then the address and comune. Each card also has a "Modifica" button that runs the edit action and an "Elimina" button that raises the delete confirmation. Without this, users cannot browse, edit or delete customers.

ComposableBlock is a Lambda that implements only Function2, and it switches on `kind` to decide how to read `first`, `second`, `third`, `index` and `block`. The class comment warns that the casts in invoke must match the fields each constructor fills. Column content is different: it is called with three arguments, a scope, the composer and the changed flags. A two-argument invoke cannot serve as that slot.

I'll make the class also implement the three-argument interface `v9.f_2` and add its `c(scope, composer, changed)` method. I'll also add a constructor taking `(first, second, third, kind)` that calls `super(3)`, sets `block` to null and sets `index` to 0. I prefer this to a new class because the file already packs several bodies behind `kind`, and these two bodies only need three object fields. The cost is the usual one for this class: kinds 2 and 3 go only through `c`. If one were ever passed where invoke is expected, its casts would not line up. I'll document the field meaning for each kind in the constructor's comment so the pairing stays visible.

Inside `c`, I first do the standard skip: if `changed & 81` equals 16 and `composer.F()` is true, I call `composer.R()` and return. Kind 2 is the card body. `second` is the Customer. The title is the description when it is not null, otherwise the name, and an empty string if that is null too. The place line joins the address with a space-prefixed comune, with empty strings for nulls, then trims the result so a lone address or a lone comune has no stray space. "Modifica" calls `first` as a Function0. "Elimina" wraps the MutableState in `third` in a BooleanSetter of kind 2, which probably sets the confirmation flag to true. Kind 3, the fallthrough for any kind other than 2, is the screen body. It reads CustomerUiState from the state in `first` and picks the loading text, the empty text (for a null or empty list), or the loop. The loop wraps each card in `composer.W(customer.hashCode())` … `composer.s(false)` so each item gets its own group key. Customers with equal hashes would share a key, which I accept here.

I still need to check the helpers. ClickActionLambda must actually handle kinds 13 and 14: 13 pairs the customer with the selected-customer state, and 14 pairs the view model with the customer. BooleanSetter needs a kind 2, TextFieldLabel a `(String, long, int)` constructor, and `ComposeUtils.CustomerCard` must exist with the signature I call. The customers screen itself also has to build these blocks with the right kind and field order.

A test should pin down several things. Each of the three states shows the right text. The title falls back from description to name to empty. The place line has no leading or trailing space when either part is missing. "Elimina" flips the confirmation flag and "Modifica" runs the edit action. One keyed group is emitted per customer in list order.